Counting the entries of an attribute or child list through `CurrencyData.sizeOf` currently needs an explicit `(ArgList)` cast at every call site. That includes the paragraph-indent code that drops an empty indent element. The casts add noise. They also tie callers to one concrete list type, which probably risks a failed cast if a list is ever some other kind. Callers should be able to ask for a list's size directly, with identical results.

In `ParagraphProperties2`, four setters share one cleanup path. When the hanging, first-line, left or right indent is being cleared and `indentProps` exists, the setter removes that one attribute from it. It then checks whether `CurrencyData.sizeOf((ArgList) this.indentProps.attributes)` is 0. If so, it detaches `indentProps` from `paragraphProperties` and nulls the field. The cast is the only odd part. The same `(ArgList)` pattern appears in many other classes on `ValueList` fields such as children, attributes, records, tables and values. A few of those also use it with `CurrencyData.countOf`.

Rather than keep casting at each site, I'd let `sizeOf` (and `countOf`) accept the list type callers already hold. Then I'd drop the casts across the project in one pass. Any call site I miss would probably still compile, so I need to search for the remaining `(ArgList)` casts on these calls. I also need to confirm that the broadened signature leaves no ambiguous overloads.

Behaviour here must stay the same. The indent element goes away only when its attribute count reaches exactly 0, and survives while any other attribute remains. A test should clear the last remaining indent attribute and check that the indent element is removed and `indentProps` is null. It should also clear one attribute while another is still set, and check that the element stays.